Uploading an image for a container can start twice if the call is made again quickly, before the first upload registers its state. A container should only ever get one upload. Repeat calls during that window should be ignored, as they already are after state exists.

Right now the guard reads stateFlow.value[localContainerId] and returns if an entry exists. The UploadInProgress entry only gets written inside the coroutine that LaunchHelper.launch starts, though. So two calls that both arrive before that coroutine runs will both see null, and both will build the post, put the container and launch an upload. The check and the write are separate steps, and there is a gap between them.

I'll turn the check into a claim. Inside stateFlow.update I look up the key and, if it's absent, insert UploadInProgress(localImageUri, config.generateVideo) in the same step, setting a local flag. Then I return when the claim failed. update retries on contention, so the flag reflects the last attempt, which is the one that actually wins. The comment about when UploadInProgress is set needs correcting. I also still need to check whether the launched coroutine sets UploadInProgress again itself. That would likely be a harmless overwrite, but it's worth confirming. A test should fire two concurrent calls for one container and assert that only one upload is launched and containerStore.put runs once.